The banner and fullscreen page watchers, WebViewPages and NeftaController all depend on a set of small project-local helper types in tennis.ads: Task, ResultCallback, LayoutListener, CollectionUtils, DocumentState, VisitCounter, Strings, Supplier and similar. Each of them duplicates something the Kotlin standard library already provides. Callers passing a script supplier or result callback have to wrap their functions in these types, and the watchers need casts to get at the values. The watchers should accept plain Kotlin function types, so callers can hand in lambdas directly and the bespoke helpers can go away, with no change in behaviour.

Right now BannerPageWatcher stores its script as a Task and its callback as a ResultCallback. Every call to pages.read casts script.invoke() to String, which shows Task is untyped. The layout listener is a LayoutListener built with `this` and the tag 1, so it presumably dispatches on that integer. Finding a fallback webview goes through CollectionUtils.firstOrNull, followed by a cast to WebView. FullscreenPageWatcher follows the same pattern with tag 2 and keeps a DocumentState holding url and loaded, where loaded needs a cast.

I'll type the script as Function0<String> and the callback as Function1<? super String, Unit>. That matches the signature WebViewPages.read will take and lets Kotlin callers pass lambdas without adapters. With that typing the String cast becomes unnecessary. The layout listener turns into a lambda that calls the static onGlobalLayout(this), which removes the integer-tagged dispatcher. CollectionsKt.firstOrNull is generic, so the WebView cast goes too. I could keep the wrappers and only type them generically, but each one has an exact stdlib equivalent, so keeping them buys nothing.

The same conversion has to happen together in the fullscreen watcher, in WebViewPages (read, deliverResult, the Ref.IntRef visit counter, StringsKt.toIntOrNull with radix 16) and in NeftaController's suppliers. Otherwise the types won't line up. In the fullscreen skip check, Pair equality has to behave the way DocumentState equality did, including a null url, which Intrinsics.areEqual handles. Unboxing getSecond() is fine because loaded is always built from a non-null boolean. Tests should cover several things. The banner watcher should read a still-loading page early, then read again and stop once loading finishes. The first-webview fallback should still work. The fullscreen watcher should keep its trace of read and skip decisions across loading, loaded and navigation.